When the encounter card screen is closed and opened again, the cards left over do not reliably show up on the new screen. The screen that was closed keeps pulling entries from the shared list of users still to judge, so the next screen can come up missing the user who is left. Reopening the screen after liking someone should always show the remaining card. A closed screen should take nothing more. The existing card-swipe test should also cover closing and reopening the screen several times in a row.

The card layout starts a loader that runs for the life of the layout. Its loop is an unconditional `while (true)`. Each pass peeks at the head of the shared card source through `CardFrameLayout.peekCard()`, and if fewer than five cards are queued it adds one. Nothing ever stops this loop. When the activity is destroyed, the old layout's loader keeps running and keeps turning source entries into cards on a view nobody can see. The source list is shared, so a fresh screen opened afterward can find its one remaining card already taken by the dead screen.

The layout already holds its loader thread as `initThread`. The smallest fix is to interrupt that thread in `onDetachedFromWindow` and make the loop condition `!Thread.currentThread().isInterrupted()`. Tying this to detach, not to an activity callback, keeps the layout self-contained. I should check how the loop waits when there is nothing to do. If it sleeps and catches `InterruptedException`, the catch clears the interrupt flag, so it has to exit or re-set the flag or the loop will never notice. That still needs a look. A card addition already in flight when detach happens can still finish, so the closed layout may at most keep what it had.

The test should keep the `ActivityController` so it can call pause, stop and destroy on it. It should reopen the screen three times. Each time it waits for the new `cardcontent` to hold exactly one child, named 阿宝, and asserts the closed screen's child count never grows past what it held when it was destroyed.